The small callback and runnable classes behind the track-info and stream-info dialogs use parameter names that read badly. Some are long type-derived names like paramShoutcastradio_…, some are generic like first and second, and some are misleading like mainmenu or audioplayerview. I want consistent, descriptive parameter names across these classes so they are easier to read and review. Behaviour must not change.

Here the TrackInfoCallback constructor takes paramShoutcastradio_1615205827_92d389af66 and paramAudioItem and stores them in outer and item. onTrackInfoLoaded takes paramTrackInfo. If it is non-null, it copies artist, album and year into trackInfoArtist, trackInfoAlbum and trackInfoYear. Before that it sets trackInfoTitle from the item. The logic is fine; only the names are noisy. I will rename the parameters to activity, audioItem and trackInfo. I'll use the same names in the sibling ShowEmptyTrackInfoRunnable and StreamInfoResultListener classes across the other screens. There, onResolveFailed's String and int become html and errorCode, matching how they are used with lastBadHtml and the -3/-1 check.

I'm keeping the field names as they are (outer, owner, activity). Renaming fields would touch every callsite and widen the change for no gain. In classes whose field is already called activity, the new parameter shadows it, so the assignment has to be written as this.activity = activity. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one real risk. A test should check that a constructed callback still fills the title, artist, album and year fields, and that the null path still shows the dialog.